The share popup dims the activity as soon as it is constructed, not when it appears. If it is built early, or built but never shown because showShareboard returns early, the screen darkens with no popup on it. Dimming should begin only when the board is actually shown.

Right now the constructor calls setWindowBackgroundAlpha(1.0f, 0.5f) just after grabbing mWindow from the activity. The comment there already admits the animation starts at construction. So the activity window fades to half alpha whether or not showAtLocation is ever reached. showShareboard has an early return before showAtLocation. In that path, or whenever a caller builds the window ahead of time, the user sees a dimmed screen and nothing over it. The fix is to move the dim call out of the constructor and into showShareboard, right after showAtLocation on the decor view with Gravity.BOTTOM.

I place it after the early return so the no-show path never dims. I still need to check that the dismiss handling restores the alpha, which is probably in the listener set near the top of the constructor. It should now only ever undo a dim that actually happened. A test should assert the window alpha stays at 1.0 after construction and after an early-returning showShareboard, and reaches 0.5 after a real show.